In the Dropbox link-sharing code that maps a local file to its Dropbox path, two local variable names mislead the reader. The variable holding the cloud cache root is called localFilePath, even though it is not a file path. The Dropbox path checked under the "/Docs Suite/" folder is called cfn, which says nothing. Please rename both so the path-mapping logic reads correctly. Behaviour must not change.

The code reads the cloud cache root from getCloudCachePath() and stores it in a variable named localFilePath. It then checks whether dTask.mFilePath starts with that value. Anyone reading this would think it compares one file path against another, when it is really a test for "is this file inside the cloud cache". I am renaming it to cloudCachePath to match its source. Further down, when needShareLink is set and the mapped path is missing, the code builds "/Docs Suite/" plus the file name and passes it to api.getFileMetadata. That value is a remote Dropbox path, so cloudFilePath fits better than cfn.

Both variables are locals within their blocks, so the only work is updating each place they are used. That means the startsWith check for the first, and the getFileMetadata call for the second. The offset computation calls getCloudCachePath() again instead of using the variable. Reusing the variable there would be a fair tidy-up, but I am leaving that call as it is to keep this a pure rename. The new names need checking against other locals in the same method, such as cachePath and remotePath, to make sure nothing is shadowed. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the existing share-link flow works as before.